Across the SDK, view lookups still wrap every findViewById call in an explicit cast such as (LinearLayout), which is noisy and probably trips redundant-cast warnings now that the call is generic. The goal is to drop those casts so the code reads cleanly and behaves the same.

In BookBottomView's constructor, View.inflate puts view_book_bottom into this view. Then six LinearLayout fields are looked up by id, each with an explicit (LinearLayout) cast, and each gets a click listener. On current API levels, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. I plan to remove them and keep everything else: the ids, the order and the listener wiring. The same cleanup probably applies to the sibling views, activities, adapters and fragments that follow this pattern.

Inference gives the same compile-time type. At runtime a wrong view type in the layout still throws ClassCastException, just from the implicit cast. A missing id still returns null and fails at setOnClickListener. So behaviour stays the same, and the inflate comment's contract still holds. One thing still needs a look: the project's compileSdk must be high enough for the generic signature. A test should inflate the view and confirm that all six fields are non-null and respond to clicks.